A subclass that builds a ClusterOverlay through its protected no-argument constructor gets an overlay whose internal working state is never set up. Clustering or drawing then probably fails on null state. That constructor should give a fully working overlay, like the other construction path does.

Right now the protected constructor only calls super(null). It leaves scratchPoint, viewBounds, projectedBounds, holderClusters, recycledHolders, staleClusters, animatingClusters and visibleClusters null, and leaves lastZoom at its default of 0 instead of the -1 sentinel. My guess is that the other constructor sets these up, so only subclasses on this path break. The most likely symptom is a NullPointerException the first time the overlay projects points or tracks clusters. A zero lastZoom could also make a first render at zoom 0 look unchanged and skip clustering, if the code compares against it. I still need to check how lastZoom is compared.

I could chain to the other constructor, but that path probably needs arguments this one doesn't have. Moving everything to field initializers would mean checking whether the fields are final or deliberately assigned per constructor. So I'll set up the same state here, with empty RectDs, a two-element scratch array, and fresh collections. That needs the HashMap and HashSet imports. I must confirm these values match the other constructor exactly. A test should build a subclass through the protected constructor, trigger clustering and drawing, and check that nothing throws and that the first zoom level still clusters.